Callers that used the old bean.UserInfo are moving to the entity UserInfo. Today they break, because that class lacks the accessor names they use: getUserID, getPhone, getAvatarmedium, getAvatarsmall and their setters. It also cannot hold an account name or a signature line. Both classes should work as one, so the rest of the codebase compiles and keeps its behaviour.

The entity UserInfo is Parcelable. It already stores userId, userPhone, avatarMedium and avatarSmall, with its own camel-cased accessors such as setxPanToken. Files like JavaScriptObject, CenterActivity and NewMainActivity now import it instead of bean.UserInfo. The code that fills it, probably SharedPreferencesTools and similar helpers, still calls the G1 names. I add those names as thin aliases over the existing fields rather than renaming every call site, which keeps one source of truth per value. The G1 code also needs account and qm (the signature line), which have no counterpart here, so these two become new plain fields.

I keep account and qm out of writeToParcel and the Parcel constructor on purpose. Adding them would change the parcel layout, and they only matter inside the preferences path. The cost is that they come back null after the object crosses a Parcel. Tests should check that each alias reads and writes the same field as its native accessor, for example setPhone and then the native phone getter.